Screens in the login, registration and profile flows subscribe to and broadcast Messenger events by bare string keys such as "1", "2", "5", "7", "14" and "15". Nobody can tell what a key means without tracing every sender and receiver, and one mistyped digit silently breaks a close-on-finish or refresh. The keys should have readable, shared definitions so each subscription and broadcast says what it is for.

Right now each view model calls Messenger.getDefault().register with literal keys. RegisterPhoneActivityViewModel listens on "1" for the registration page type and on "7" for page type 4 (set new password). ModifyPhoneActivityViewModel also finishes on "7". MainActivityViewModel refreshes the person bean on "7", updates the navigation header on "3" and "16", and LoginMainActivityViewModel broadcasts "2" after a successful login. The meaning lives only in comments and in people's heads, so a sender and a receiver can drift apart without the compiler noticing.

I'll add named constants to the existing Constant class under a nested MessengerConstants group, for example REGISTER_FINISH, LOGIN_FINISH, RESET_PSW, MODIFY_PHONE, UPDATE_PERSON, SET_PAYPSW and RESET_PAYPSW. Then I'll switch every register and sendNoMsg call in these flows over to them. An enum would be tidier, but Messenger takes string tokens, so string constants keep the call sites unchanged in behaviour. The values must stay exactly the old strings. Page type 4 finishing on the same key as the phone-modify screen is existing behaviour, and I keep it as it is. Keys I don't get to yet, like "16" in MainActivityViewModel, can stay literal for now. Other senders of these keys in files outside this set probably need the same switch, and I still need to look for them. A test should check that each constant equals its old literal, so broadcasts still reach the same screens.